In the question answer flow, a send that finishes late can overwrite newer state. If the question is pinned or the flow is reset while a send is in flight, the result still switches the screen to Sent or clears everything. After a success, the reset that follows the Sent delay also runs even when something else has replaced Sent in the meantime. Pins and resets that arrive during or after a send should win, and a finished send should only act on the state it started from.

Both send paths in QuestionViewModelV1, the one with an email (addingEmail) and the one without (answering), await the send use case and then act on the result unconditionally. On Success they set Sent, wait SENT_DELAY_TIME_MILLIS and call resetStates(). On AlreadyAnswered or Failed they call resetStates() at once. The existing comment already admits that a Pinned or Reset event during the wait replaces Sent, yet the reset after the wait still fires and wipes that newer state. The same race exists before the result lands: a pin or reset while the request is in flight is clobbered when the result arrives.

So after the await I compare state.value against what this coroutine expects. That is either the original snapshot, or the Sending state built from the same question, answer and email. The snapshot case covers a request that returned without suspending, so the state never switched to Sending. If the state is neither, the send is stale and I return without touching anything. For the delay I keep the exact Sent instance in a local and reset only if state.value still equals it. Equality is probably structural for these state classes, which is what makes the Sending comparison work. That still needs a look, along with whether the answering path's Sending really carries answering.email.

I prefer this over cancelling the send job from the pin and reset handlers. It keeps the change local to these two functions, and a result that arrives late is harmless anyway. Tests should cover four cases: a pin during the request keeps the pinned state, a pin during the Sent delay is not reset afterwards, an undisturbed success still resets after the delay, and Failed or AlreadyAnswered still resets immediately.